The emergency directory screen can crash when its fragment is recreated, for example after rotation or process death, because it forgets which directory type it shows. It can also crash when a directory response arrives empty. It should keep its state across recreation and tolerate a missing response.

The fragment holds a `directoryType` that drives what it loads, but it never writes that value into the saved state bundle. When Android recreates the fragment, the value is probably lost unless it comes back from the arguments, and the presenter then runs with nothing. I plan to override `onSaveInstanceState` to put `directoryType` in as a parcelable under the key "directoryType". The restore side, probably in `onCreate`, has to read that same key. I still need to check that it does and that the type is Parcelable.

Separately, the success path calls `response!!.data.directories`, which throws if the callback delivers a null response. I'll use a safe `let` so that a null response just skips filling the adapter. The not-found view is still hidden and the list still shown in that case, which I leave as is. A test should recreate the fragment and check that the type survives, and feed a null response without crashing.